The order list adapter and its view holder use names that say nothing about what they refer to. The holder field for the row of confirm/cancel buttons that appears on paid, unconfirmed orders is called temp1. The handler that reacts to those buttons' server responses is temp1_handler. The goods index read from a like button's tag is ii. Anyone reading the visibility logic or the like request has to trace back through the code to learn what these are. Please rename them to say what they hold, with no change in behaviour.

Today the adapter's getView fills an Order_view_holder. One of its fields, temp1, is bound to the LinearLayout with id order_template_1. That layout holds the affirm and cancle buttons. The field's only role is visibility. When the order isIs_affirm, it is hidden and done is shown. When the order is paid but not affirmed, it is shown and done is hidden. Otherwise both are hidden. The Handler beside it, temp1_handler, gets message codes 1 and 3 from the affirm request thread and 2 and 4 from the cancel request thread. In the like click listener, the goods position comes from the view tag under R.id.tag_first into a local named ii. That value picks which item's getFood_id goes into the "mid" parameter of the give_like request.

The trouble is only readability. temp1 and ii read like scratch names, so the three-way visibility branch and the like request are harder to follow than they should be. Nothing is broken at runtime.

I'll name the field paid_buttons, because it is the button group that appears only for paid orders. The handler becomes paid_buttons_handler to match, since it handles results from those same buttons. The local becomes goods_index, since it indexes into getGoods(). I'm keeping the underscore style the class already uses, as in sum_price. I thought about also renaming the layout id order_template_1 to match. That would mean editing the layout XML and any other code that references the id. I'd rather keep this change to Java identifiers so the resource file stays out of it. The id can be renamed separately if wanted.

Some things have to change together. The field is declared in Order_view_holder, so the declaration and every use in the adapter must be renamed at once or the build fails. The same holds for the handler's declaration and its four sendMessage calls. goods_index is captured by the anonymous Thread, so it has to stay final, and so does the handler. I also need to check whether anything else touches holder.temp1 or the handler, such as another adapter reusing Order_view_holder. The compiler will flag any reference I miss.

Edge cases are few for a rename. No casts, tag keys, message codes or request parameter names change. The findViewById lookup still uses the same id, so view binding is unaffected. I need to be careful not to rename the string keys "mid" or "like", only the Java local.

Existing tests are unlikely to cover this adapter. The check that matters is that the project compiles. A quick manual run should then confirm three things. A paid, unconfirmed order still shows the affirm/cancel row and hides done. An affirmed order shows done. Liking a goods item still sends the right food id. If an adapter test is added, it should pin down the visibility states for each combination of isIs_affirm and isIs_pay.